When reading an Azure blob at an offset that is past the end of the blob, the store returns an empty stream and logs a warning. The underlying blob stream it opened is never closed, though, so connections or resources leak. The stream should be released on these paths.

In doReadBlob(path, offset) I open the blob stream with doReadBlob(path) and try to skip to the offset. If the skip comes up short, or skipping throws IndexOutOfBoundsException, I log invalidOffsetWarnMsg and return BlobStoreUtils.emptyInputStream(). On both of those paths the opened stream is simply dropped. Only the success path, where the stream is handed back to the caller, should keep it open. So I close it before returning the empty stream.

To make the stream reachable from the catch block, I declare it outside the try and start it at null. The null check in the catch matters because doReadBlob(path) itself might be what throws. I don't wrap the whole method in try-with-resources, since that would close the stream on the success path too. The generic Throwable handler probably deserves the same cleanup and still needs a look. A test should check that the underlying stream gets closed when the offset is beyond the blob size, and that it stays open when the offset equals the size.